The cached home-grid item's remote-icon flag goes stale. It is supposed to be true whenever the app reports a remote icon or the item has no local drawable. But it only refreshes when the app's own flag differs from the cache. Items without a local drawable can therefore keep a wrong false value, and the home page shows the wrong icon source.

Today the sync compares cacheAppItem.isIconRemote against app.isIconRemote(STAGE_CODE_INDEX_PAGE) alone. When they differ, it assigns the app value ORed with localDrawableId == -1. The comparison ignores the drawable part of the rule. Suppose the cache holds false, the app reports a local icon (false), and localDrawableId is -1. The values match, so nothing is written, even though the comment above says the stored value should be true. The opposite case also misbehaves. If the cache already holds true because of the -1 drawable and the app still reports false, the check differs every pass. It writes true again and sets isChanged = true, which probably causes needless cache saves or refreshes.

I'll compute the full expected value once, as the app flag ORed with the drawable check. Then I'll compare against that value and assign it. That fixes both the missed update and the spurious change. Tests should cover localDrawableId == -1 with the app reporting a local icon. They should confirm the flag becomes true once and that later passes leave isChanged false.